The contact-picking code uses cryptic names that hide what values mean: the checkbox listener's `b` parameter, the `conChck` constructor argument, and log tags like "ohhff" and "asdsad". This makes logcat output hard to filter and the code hard to read. It needs clear, descriptive naming with no change in behaviour.

In ContactsAdapter, the extended constructor takes a `ContactsChackd` as `conChck` and stores it in the `contactsChackd` field. The checkbox `onCheckedChanged` callback names its state parameter `b` and logs under the tag "ohhff". Nothing is broken. The names just say nothing about the values. A log line tagged "ohhff" can't be tied back to its class when reading logcat, and the other adapters share the equally meaningless "asdsad".

I'll rename the parameter to `contactsChackd` so it matches the field. I'll rename `b` to `isChecked` and tag the log with the class name, which is the usual Android convention. I'm keeping the `ContactsChackd` type name and the `setChack` spelling, because renaming those reaches into other files and is a bigger change than this cleanup needs. The same pass applies to ContactActivity, HLVAdapter, HAdapter and ChangeSentenceActivity. No test is needed, since only names and log text change. The checks are that the project still compiles and that checking a box still sets `status` and the contact's flag at `index`.